The heatmap adapter still reads its source through generic table accessors (value, row count, row label, column count). The trace data it draws now speaks in route terms: round-trip time per host and hop, host count, hop count and host address. Until the adapter reads it that way, the heatmap cannot show a traced route. The heatmap should keep drawing exactly as it does now: rows are hosts labelled by address, columns are hops, and cells show RTT. Empty-source behaviour and min/max scaling should stay the same.

The adapter wraps a nullable `data` source and answers the `GraphData` questions. `valueAt(x, y)` swaps its arguments because the source takes the row first. `getRowCount` and `getColumnCount` pass straight through. `getLabel` returns the source's row label, or a placeholder when there is no source. `getMinValue` and `getMaxValue` scan every cell. The minimum skips negative infinity and the maximum skips positive infinity, so a failed probe (probably reported as positive infinity RTT) does not stretch the colour scale. Every call goes through the generic names `getValue`, `getRowCount`, `getRowLabel` and `getColumnCount`. The source is probably moving to route-specific accessors, so those names have to follow.

I'm keeping this a straight mapping and leaving the structure alone. Rows become hosts (`getHostCount`), columns become hops (`getHopCount`), the label becomes `getAddress(y)` and each cell becomes `getRtt(y, x)`. Row-first order is unchanged, so the swap in `valueAt` stays correct. I'm not adding a separate translation layer or changing the `GraphData` contract. The heatmap views consume that contract and should not notice the rename. The null branches stay as they are: NaN, zero counts and the placeholder label.

One thing needs a separate look. In the min/max loops, `cols` takes the host count and `rows` takes the hop count, while `getRtt` is called row (y) first. That pairing is carried over unchanged from the current code. With a non-square route it may index outside the grid, so it deserves its own check. A test should build a small source with more hosts than hops. It should confirm that `valueAt`, the row and column counts and the address labels line up, and that min and max ignore the infinities. The null source should still give NaN, zero counts and the placeholder.